The tabbed, paged item panel is called ItemShopScreen2. That name implies it is just a second copy of ItemShopScreen, but it is a shared grid screen. The park, the farm, the self-info view and the shop's own variant list all open it. The name misleads readers about what it does. It should be renamed to describe its role, with no change in behaviour.

Today ItemShopScreen builds a Vector of ItemInfoButton slots and hands them to the panel through getInstance().onShow() and setData(), with a single "Đồ" tab. In onItemSelected it reads the panel's static detailIndex, openItems and parentScreen to decide between showPurchaseDialog and ParkScreen's showBuyDialog. It also fires the panel's middleCommand action and calls openList for the variant list. None of this is shop-specific: ParkScreen, Farm, BackAction, SellAllAction, ItemSlot and others use the same statics and instance methods. A name describing what the class is, a tabbed grid of item slots, fits better than a numeric suffix next to ItemShopScreen.

I am choosing a straight rename to ItemGridScreen over merging it into ItemShopScreen. The two are separate screens, and ItemShopScreen sets itself as the parent the grid returns to, so merging them would change behaviour. Every reference has to move together, or the build breaks. That covers static fields like tabIndex, cursor, quantityMode, messages and detailIndex, static methods like clearInfo, enableQuantity, getQuantity and addMessage, and the class file itself. I still need to check any remaining files for stray references. The call order in each call site stays the same, including onShow before setData here. So a test only has to confirm the project compiles and that shop, park and farm panels open and navigate back as before.